On the enhance screen, tapping a tile in the face list does not choose it. Tapping the whole-image tile should select the whole image, and tapping a face tile should select that face, so users can pick which part gets enhanced.

FacesController already builds FaceTileModel entries that carry faceId, selected, enabled, path, face and label, and it has a select method plus a WHOLE_IMAGE value. Nothing yet turns a tap on a tile into a call to select. The click listener for the tiles (app.enhance.FacesClickListener) probably dispatches on a kind, with kind 0 for the whole-image tile and other kinds for faces, so it needs two static entry points that take the controller, model, holder, view and position.

The whole-image tile needs no position lookup, so that handler calls select(WHOLE_IMAGE). For a face tile I look up the model at the given position through the controller's adapter rather than trusting the model argument, which is only typed as Object. The instanceof check guards against the position landing on a non-face model. A test should check that both tile types select the right id and that a stray position leaves the selection unchanged.